When fetching the category filter list fails on the filters screen, the whole chain errors out. The number of ads is never loaded, and the user only sees the generic message. A failed category fetch should be logged but should not stop the ad count from loading with the filters already shown.

Right now the chain first shows the filters and starts loading the ad count. It then flatMaps into getFiltersUseCase.getCategoryFilterList(). The doOnError and doOnSuccess for that step sit on the outer chain. So if the category fetch errors, the error runs downstream, and the second flatMap into getNumberOfAdsUseCase.execute() is skipped. The subscriber's error handler then calls view.showGenericNumberOfAdsMessage(), even though counting ads has nothing to do with category filters failing.

I want to contain the failure inside the inner Single. I'll move updateFilters and the Timber log onto the inner Single, then add onErrorReturnItem(filters) so a failure falls back to the filters already on screen. That way updateFilters only runs on real category data, and the next flatMap still gets a list. Adding onErrorResumeNext on the outer chain instead would be harder to scope, because it could also swallow errors from the first fetch.

A test should stub a category-list error and check three things: the ad count is still fetched, showNumberOfAds is called, and updateFilters is not.